The address book screen opens the address editor by passing bare strings as the editor's action: "1" for home, "2" for work, "31" for editing a favourite and "32" for a new favourite. The same literals are repeated across the activity and its presenter, with nothing saying what they mean or linking them to the values the editor checks. This makes the code hard to read and easy to break with a typo. The callers should refer to the editor's own named actions instead, and every entry point should keep opening the editor in the same mode it does today.

Every path into the editor goes through createAddress(type, address). The comment in onEditAddress says the type string becomes EditActivity's intent action. The activity passes "32" for ACTION_CREATE_NEW and for onAddMoreAddress. It passes "31" from onEditAddress and from onClick in edit mode. It passes "1" from the home edit view and the home address tap, and "2" from the work edit view and the work address tap. The home and work taps open the editor when editMode is on or when no address is saved. The presenter's initialize also passes "1" and "2" with a null address for ACTION_CREATE_HOME and ACTION_CREATE_WORK. None of these literals is tied to the receiving side, so a mismatch would fail silently.

The literals belong to the editor, because it is the side that interprets the action. So I want the callers to use named constants on EditActivity rather than a local set of constants in the activity, which the presenter would also need. The presenter then needs an import of EditActivity from the add package. I also need to confirm that those constants hold exactly "1", "2", "31" and "32" and that EditActivity compares against them. If the values differed, this would change which mode the editor opens in, not just tidy up names. Home and work share the edit action for both creating and editing, and the address argument (null or not) is what tells the two apart. I keep that as it is.

A test should pin down each entry point: ACTION_CREATE_NEW and add-more open the new-favourite action with a null address. Edit and edit-mode clicks open the edit-favourite action with the address. Home and work edit views and taps, in edit mode or with no saved address, open the home or work action. The presenter's create-home and create-work actions behave the same way.